The drawable resource ID holder in com.lanlevan.lanlevan is being renamed. DorvaLioScreenLambda and the other Compose screens that load drawables still refer to the old DrawableIds name. Every such reference needs to point at the renamed holder so the app keeps compiling and shows the same images.

Today the empty nearby-retailers content in DorvaLioScreenLambda imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.binoculars to painterResource for the image placed above the column. The holder object is taking the clearer name DrawableResourceIds in the same package. Any file that keeps importing the old name will fail to compile. The fix is a mechanical swap of the import and each qualified use. I could add a typealias or a deprecated forwarding object so old call sites keep working. But that leaves two names for the same thing, and a single consistent rename across all callers is cleaner.

The member names must stay the same. That includes binoculars here, and in other files ic_check, camera_icon, sweep_confetti and the rest. Only the holder's name changes. The other callers are updated the same way, whether they pass the ID positionally or as id =. Some further files are probably affected as well, so I still need a project-wide search for leftover DrawableIds references. No behavior changes, so a successful build is the main check. A screenshot test of the empty state could confirm that the binoculars image still renders.